The event screens don't build together right now. EvItemPickScreen still passes `maxLen` to EvField for its search box. It also calls `setStatus(...)` after toggling an item. Neither fits the current EvField and EvBaseScreen API. The held-item picker needs to compile and behave the same as the other screens.

EvItemPickScreen builds its search box with `EvField(placeholder = ..., maxLen = 32)`. After toggling an item it reports the result through `setStatus(...)`. Other screens are moving to one calling style. That style uses `placeholder` and `maxLength` instead of `maxLen`, `hint` or `max`, and drops the trailing `15, null` from the long positional form. It also assigns `status = ...` directly and sets `onCommit = ...` as a property. This screen still uses the old forms, so it probably no longer compiles against the current EvField and EvBaseScreen.

I'll keep the same placeholder text and the 32-character limit and only rename the argument to `maxLength`. The status message keeps the same text and the same `on` branch; it just becomes a plain assignment to `status`. I'm not adding a compatibility alias for `maxLen` or `setStatus`, because two spellings would let the screens drift apart again.

Other screens that use EvField still need a look so none are left on the old names. A build of all event screens, plus one item toggle that still shows the added or removed message, would confirm the fix.